The vex chime mixin hardcodes its own NBT key string and the 25-bit pitch mask. Both values are also needed by the vex-to-allay conversion code, and two hand-copied copies can drift apart and silently break saved chime data. Save and load should use the same shared definitions.

Today VexChimeMixin writes the chime pitches under the literal key "ghost_sky_chime_pitches". It skips the write when the value is zero. On load it reads that same literal with a fallback of 0 and masks the result with 0x1ffffff, because only the low 25 bits carry pitches. The AllayFromVex class is where the tag name and mask belong, and I will reference AllayFromVex.PITCHES_TAG and AllayFromVex.ALL_PITCHES in both the save and load hooks. Keeping a local constant in the mixin would leave two sources of truth, so that is the wrong fix.

The tag value must stay exactly "ghost_sky_chime_pitches", or existing worlds lose their stored chimes. ALL_PITCHES must equal 0x1ffffff so the load still keeps the low 25 bits. Both constants need checking in AllayFromVex, and the mixin now imports it. A test should round-trip a nonzero value and a zero value, and also load a value with high bits set and confirm they are cleared.